The import alias `userInfo1` for the manager's `userInfo` function in `HttpUser` reads like a numbered variant. It sits next to `userInfo2` and its alias `userInfo2Body`, so it invites confusion. Rename the alias to match the `...Body` convention so the two paths read consistently, with no change in behaviour.

Inside the `HttpUser` object, `userInfo(eventType, listener)` launches on `GlobalScope` and calls the manager's `userInfo` through the import alias `userInfo1`. The neighbouring import brings in `userInfo2` as `userInfo2Body`. The alias is needed because the object's own method is also named `userInfo`, so an unaliased call would clash with it. But `userInfo1` suggests a first version of some function rather than "the manager body for userInfo". Next to `userInfo2Body` it is easy to misread which function is meant.

Dropping the alias is not an option because of that name clash, and fully qualifying the call is noisier than needed. Renaming the alias to `userInfoBody` mirrors the existing convention. I also update the comment in `userInfo` that names the alias, so it stays accurate. The rename is local to this file, so nothing else has to change. No behaviour changes: scope, arguments and listener handoff stay the same. It only needs to compile, and no new test is needed.